The paint drop handler in the multi-item paint question is hard to read and maintain. Its easing curves are referred to by unclear one-letter names, it reads entity values through `getData`, and it swaps the crayon texture through a sprite method called `a`. Nobody can tell from the source which curve the drop or return motion uses, or what the texture call does. The handler should use readable easing names and the entity and sprite accessors used by the neighbouring paint classes. The drop and return animations should keep their current feel, timing and answer recording.

Right now `PaintDropListener` does two things. On a successful drop it calls `world.placeAnswer` with the entity's "name" value before anything moves. It then starts a one-second `TweenGroup`: the crayon moves onto the item centre, turns 720°, scales to 0 and fades to 0, and `DropTweenListener` is the callback. On `onDropOutside` it puts back the "display" texture and moves the crayon home over 0.2 seconds. Every easing is `h.b` or `h.a`, the values come through `entity.getData`, and the texture is set through `getSprite().a(...)`. These names say nothing about what they do, which is the whole problem.

I'll use `Quad.OUT` where the code now uses `h.b` and `Quad.IN` where it uses `h.a`. I'll also switch to `getProperty` and `setRegion`. The sibling classes get the same mapping: `DropTweenListener` here, and `DropListener` and `ReturnHomeCallback` in the crayon package. Each pair should probably still share one curve, so the motion keeps its feel. I could wrap the lookups in local helpers or constants, but that would hide the problem rather than fix it. Naming the curves directly matches how the grid choice world is being updated with `Bounce.IN` and `Bounce.OUT`. I still need to confirm that `getProperty` returns the same values that `getData` stored. The "name" and "display" entries must still be set wherever the crayon entities are built.

The order has to stay the same: the answer is recorded before the tween starts. All durations stay as they are (1, 0.2, and 0.4 in the callback). A test should check that dropping on an item records the entity's name before the callback fires. It should also check that dropping outside restores the "display" region and moves the crayon back to `target` minus half its size.